Listener registration in the curve parameter model uses a different listener type from the rest of the model layer. Tracks, processor nodes, widgets, value holders and device parameters are all moving to `ValueListener`. `AbstractCurveParameter` still takes `ChangeListener` for its per-attribute and general change listeners. Code that watches several kinds of model objects cannot use one listener type everywhere, and mixed signatures make shared interfaces awkward. All listener add and remove methods on curve parameters should accept the same listener type as the rest of the model. Registration and removal behaviour should stay as it is today.

`AbstractCurveParameter` exposes an add and remove pair for each observable attribute: `enabled`, `shape`, `xPosition`, `yPosition`, `zPosition`, `pivot` and `intensity`. It also has a general `addChangeListener`/`removeChangeListener` pair. Every one of these takes a `ChangeListener` imported from `unnamed`. The add methods assert that the listener is non-null, that access is allowed, and that the object was not finalized. The remove methods assert access and that the relevant list exists, because removing before any add is meant to trip an assertion. The general listener list is created lazily on the first add and belongs to the instance.

The need comes from the wider model. `AbstractTrack` is switching from `DocumentListener` to `ValueListener`. `AbstractProcessorNode`, `AbstractWidgetBase`, `ValueHolder2` and `DeviceParameter` are switching from `ChangeListener` to `ValueListener`. Once those move, a curve parameter that still demands `ChangeListener` is the odd one out. Any shared interface declaring `addEnabledListener` or `addChangeListener` would not line up with it. The class declaration says it implements something beginning with `Obse`. That interface probably declares some of these methods and will need the same parameter type, so I have to check it.

I could keep `ChangeListener` overloads next to new `ValueListener` ones, or wrap one type in an adapter. Both keep two vocabularies alive and make removal fragile: a listener wrapped on add has to be found again on remove, and the `ListenerList` matches the instance that was registered. Changing the parameter type outright on every pair keeps one listener type in the model. It also leaves the storage and dispatch code alone. The `ChangeEvent`, `ChangeSource` and `ListenerList` imports stay, since the events themselves are not being renamed.

The method bodies do not change. The null checks, the `wasFinalized` guard and the access checks remain. The comment in `removeEnabledListener` still holds: removing before any add trips the assertion, and with assertions disabled the call has no effect. The lazy creation of the general listener list also stays. Only the declared type of the argument changes, so a listener registered under one attribute is still removed only from that attribute's list.

I replace the `ChangeListener` import with `ValueListener`. The file calls `AssertUtil.check` throughout, so I also add an explicit import of `unnamed.AssertUtil` to make sure that reference resolves. Beyond this file, every caller that passes a `ChangeListener` to these methods must pass a `ValueListener` instead. The same goes for any subclass that overrides one of these methods, and for any interface that declares them. The rename across other files is broad, so I will compile the whole project rather than trust that I found every call site.

Tests should cover a few things. A `ValueListener` added through each attribute-specific method, for example `addShapeListener` or `addPivotListener`, must be notified when that attribute changes. After the matching remove call it must stop being notified. The general change listener should behave the same way: it is created on the first add, and removing it stops notification. One existing assertion case is worth keeping: removing a listener that was never added trips the assertion when assertions are enabled and has no effect otherwise. Beyond that, a full build confirms that nothing still passes the old listener type.